The coroutine that launches the DPI-bypass proxy on a given port is written against cryptic short type and helper names instead of the standard Kotlin coroutine and result types it actually uses. That makes it hard to review, including its one important rule: a non-zero exit or a thrown failure is logged only when that port is still the service's current proxy port. I want it to use the ordinary, recognisable coroutine, continuation, scope, unit and result types, matching the sibling proxy-stop and lookup coroutines, with no change in behaviour.

Right now `ByeDpiProxyStart` extends `A2.i_2` and implements `I2.p_2`. It overrides `f`, `j` and `l`, and it uses `y2.c_2`, `R2.u_2`, `u2.i_2.a`, `y1.b_2.c0`, `y1.b_2.p`, `u2.d` and `u2.e.a` for its plumbing. `f` builds a fresh copy through `j`, runs `l` with the unit value and returns unit. `j` creates a new instance that keeps the scope in `result`. `l` reads that scope back and rethrows a failure carried in the resumed value. It then calls `ByeDpiProxy.INSTANCE.start(port, config)`, either boxing the exit code or wrapping any throwable as a failure value. On success, a non-zero code is logged only if the port is still current. Any failure goes to "dpiBypass.proxy.failed" under the same check against `service2.byeDpiPort`.

The logic is fine. The problem is that nothing in these names says what they are. Read by shape, the mapping is clear. The base class is `SuspendLambda` and the interface is `Function2`, with `f`, `j` and `l` as `invoke`, `create` and `invokeSuspend`. The continuation type is `Continuation`, the scope is `CoroutineScope`, and the unit singleton is `Unit.INSTANCE`. `c0` is `ResultKt.throwOnFailure`, `p` is `ResultKt.createFailure`, and `u2.d` is `Result.Failure`. `u2.e.a` pulls the exception out of a failure and gives null otherwise.

I will replace these one for one, not wrap them or add explanatory comments. The siblings `StopDpiProxyCoroutine`, `EgressCountryTask` and `SubscriptionCacheLoader` get the same treatment, and matching their style matters. For extracting the exception I will inline `outcome instanceof Result.Failure ? ((Result.Failure) outcome).exception : null`, the same form the siblings use. Calling `Result`'s own accessors from Java on an already boxed value is probably awkward, since it is an inline class. The comment in `create` that refers to `l` must now say `invokeSuspend`. The `c0.a_2.k("port=", failedPort)` call and the `new Integer(start)` boxing stay as they are, because they are outside this rename.

The overridden names and signatures have to match the real `SuspendLambda` contract exactly, or the `@Override` annotations will fail to compile. `create` takes an `Object` scope and a `Continuation`. `invoke` takes two `Object` parameters and casts to `CoroutineScope` and `Continuation`. The order of the checks matters too. The success branch must keep testing `instanceof Result.Failure` before it casts to `Number`, or a failure would throw a `ClassCastException`. The exception extraction must yield null on success so nothing is logged twice.

Outside this file, whatever constructs `ByeDpiProxyStart` and passes it a continuation probably still uses the old continuation type. That call site needs a look, and so do other users of the same aliases in files I have not touched yet.

A test should pin down the port rule. A start that returns a non-zero code while the port is still `byeDpiPort` is logged. The same exit after the service has moved to another port stays silent. A start that throws is logged as "dpiBypass.proxy.failed" only when the port is current. `invoke` returns `Unit.INSTANCE`. A failure passed in as the resumed value is rethrown before the proxy is started.